The user type classes no longer build against the reworked models they depend on. The settings setup type has renamed its constructor parameters. The facility and billing info classes are now parcelled in a way where calling their creator directly is no longer the supported way to read them. The lookup that turns stored setup data back into a user type also needs to compile under the stricter rules for `when`. I want operational, internal setup and provider users to convert and round-trip through a Parcel exactly as they do today, with no change in behaviour.

Today `toSettingsSetupType()` in both the operational and provider variants builds a `CcUserSetupType` with the named arguments `ccType`, `providerGroupNameId`, `selectedBillingId` and `allBillingIds`. That class now takes `userTypeKey`, `providerGroupId`, `selectedBilling` and `allBilling`, so both call sites fail. The fix is only a rename at each call site. The values stay the same: `USER_TYPE`, the group id, the selected billing and the full billing list, and `null` as `providerId` for the operational user versus the real `providerId` for the provider. I'll keep the local property names, such as `providerGroupNameId`, as they are and change only the argument labels.

The parcel creators for `OperationalUser`, `InternalSetup` and `ProviderUser` read their nested facility and billing objects through `FacilityInfo.CREATOR` and `BillingIdInfo.CREATOR`. Those models have probably moved to generated parcelling, where the creator isn't reachable as a plain companion from Kotlin. The other call sites in the module are switching to the shared `ccParcelizeCreator<T>()` helper, so I'll use it for every nested read here, single items and list elements alike. I could keep `.CREATOR` where it still happens to resolve, but then the file would rely on two different ways of getting the same creator. The helper is the one the rest of the module is settling on.

The most important thing to keep is read order. Each creator reads the selected facility, then a count followed by that many facilities, then the selected billing. `InternalSetup` and `ProviderUser` then read another count and that many billing entries, and all three finish with the trailing strings. I'm only swapping how each element is created, so the sequence, the `readInt()` length prefixes and the `!!` on the strings all stay as they are. As the existing comment says, a count of zero or less still yields an empty list, because `0 until lengthToRead` is empty.

In the companion lookup, the `when (setup.userType)` branches return for `ProviderUser.USER_TYPE` and `OperationalUser.USER_TYPE`. The type of `userType` has probably changed, or the compiler now requires statement-position `when` to be exhaustive, so the statement needs an explicit `else`. An empty `else -> {}` keeps the current semantics. Anything unmatched falls out of the loop to the existing `IllegalStateException`, and I don't want the new branch to throw early or return a default.

Other files change alongside this one. The CPT and diagnosis params, the census selections and view model, and the summary view model move to the same helper and to the renamed properties and accessors. Some places, such as `BillingIdInfo.CREATOR` in the CPT params creator, still use the old form and need a look to decide whether they should switch too. I also need to check that the write side of each parcelable still writes in the order these creators read.

Tests should round-trip each of the three user types through a Parcel. They should cover empty and multi-element facility and billing lists and check that every field comes back equal. A separate test should check that `toSettingsSetupType()` fills `userTypeKey`, `providerGroupId`, `selectedBilling` and `allBilling` correctly, with a null `providerId` for operational users. Another should confirm that the JSON conversion still picks the right subtype for each known key and throws `IllegalStateException` for an unknown one.